The account data helper still carries two UI dialog methods: one for "not allowed to speak" warnings and one warning unlogged users about adding friends. The account bean also tracks a speaking-permission flag that is no longer wanted. Strip this speaking-permission and warning-dialog leftover so account data holds only account state, with no Android UI dependencies.

Today AccountData returns null or a new AccountBean. It also offers showAlertbeNotAllowedToSpeak and showUnloginUserWarning, which build an AlertDialog from a Context, using a tip string or R.string.alertdialog_addfriend with an OK button. That is why the data class imports AlertDialog, Context and R. The bean keeps is_spermit, defaulting to SPEAK, plus the NOT_SPEAK and SPEAK constants and a getter. The speaking-permission feature is being dropped, so these dialog helpers and the flag have no job left. I could move the dialogs into a UI helper class, but since the feature is going away, deleting them is cleaner than relocating dead code.

I'll delete both static methods along with their imports. In AccountBean I'll remove the constants, the field and the getter, and change its doc comment to just say it represents the current account. Any callers of the two dialog methods, getIs_spermit or the constants will then fail to compile, so I need to search the project and remove those call sites too. The R.string.alertdialog_addfriend resource will probably become unused, which also needs checking. There is no behaviour to test beyond a clean build and making sure the account lookup still returns null or a bean exactly as it does now.